The image success listener is written against opaque single-letter types (x.c.a.a.j.e, a method b, x.c.a.a.k.h), so nobody can tell what it implements or handles. It should read as a normal Play Services task success callback that logs the data item, consistent with the other wear classes.

Right now ImageSuccessListener implements an interface whose name gives no meaning, overrides a method called b that takes a raw Object, and casts that object to an unclear type x.c.a.a.k.h before logging "Image was successful: " with the activity's TAG. Neighbouring classes such as DataSender are moving to the real OnSuccessListener, Task and DataItem types, so this listener is the odd one out and would no longer line up with them.

I'll make it implement OnSuccessListener<TResult> and override onSuccess(TResult), casting the result to DataItem. I could bind the type parameter to DataItem directly, but keeping TResult preserves the class's generic signature and its existing cast-and-throw behaviour for non-DataItem results, which the comment documents. The log message and TAG stay untouched. Callers that register this listener probably need a look to make sure they pass it where an OnSuccessListener is expected. A test should confirm that a DataItem result logs the expected message and that a different result type throws.